Every Robolectric test class repeats the same stub-server setup: a lateinit holder in its companion object plus a pair of static start and stop hooks. This boilerplate is duplicated across many suites and easy to get wrong. The goal is one shared, declarative way for a test class to get stub servers that start before its tests and stop after them.

Right now BillingJobsTest, like the other suites, keeps a `private lateinit var servers: StubServers` in its companion object. A `@BeforeClass` `@JvmStatic` function sets it from `StubServers.start()`, and an `@AfterClass` function calls `servers.stop()`. Repeating this per class gives a lot of copies, and any change to server lifecycle has to be made in each one. I want a JUnit class rule, `com.priletia.Servers`, that owns start and stop. Each suite then declares `@ClassRule @JvmField val servers = Servers()` in its companion. `@JvmField` is needed so JUnit sees a public static field rather than a getter. Wrapping the lifecycle in a rule also probably means stop runs even when class setup fails partway, which the hand-written pair doesn't promise.

The `AfterClass`/`BeforeClass` imports go away and `ClassRule` comes in. Instance `@Before`/`@After` and `@get:Rule` stay. HubJobsTest still imports `StubServers` directly, so it likely uses that type elsewhere, and I need to check it still compiles. As a check, the converted suites should still reach the stub endpoints from their tests.